The review loaders reach the form service through an opaque call with bare numeric arguments and then force-cast the untyped result to MyReviewList. I want them to request a typed result, so a wrong response type is caught at the call instead of surfacing later.

Today myReviewLoader calls fetch on the FormRemote-cast formService with form and FetchLambda(2, 7, null), then casts the result to MyReviewList. The numbers 2 and 7 are unexplained at the call site, and the cast only fails at runtime. The comments tie variant 7 to this loader and variant 9 to searchedReviewLoader. I will switch both loaders to a generic fetch from app.form that takes the response type as a type argument. It replaces the hand-built lambda and the cast, and it is probably where that module's typed access belongs. I still need to check that this path picks the variant each loader relies on, since the call no longer passes 7 or 9.

While here, I will assign the pagination through setValue rather than the value property. I still need to check that this matches how the pagination type expects updates. The emptyInfo handling stays as it is, so a null emptyInfo still clears the stored value. Further callers of FetchLambda probably need the same treatment. A test should pin down that myReviewLoader fills statsPagination, that searchedReviewLoader fills myReviewsPagination, and that a null emptyInfo resets the previous value.